The credit report fragments are hard to read. The report argument and local are named `parcelable`, which describes the interface and not the content. The divider orientation is a bare `1`. A few places keep pointless temporaries as well. Clean up the naming and the magic value so intent is clear, with no change in behaviour.

In BranchFragment, `newInstance` takes a `CreditReport` called `parcelable` and stores it under "data". `onViewCreated` reads it back into a local that is also called `parcelable`. That name only says what the object implements, so I'll rename both to `creditReport`. The divider is built with `new DividerItemDecoration(getContext(), 1)`. Using the class's `VERTICAL` constant makes the orientation readable. I expect that constant equals 1, so rendering should not change, but I still need to confirm which `DividerItemDecoration` class this is and what its `VERTICAL` value is. The key "data" stays as it is, because `onViewCreated` depends on it.

The same pattern repeats in DoublePublicFragment, ChangeRecordFragment, ShareholderFragment, JudicialInfoFragment and InvestFragment, so I'll apply the same cleanup to all of them. In JudicialInfoFragment and InvestFragment I'll also remove the `transform` alias in `convert` and pass `helper` straight through. InvestFragment's `size` local gets inlined too. None of this changes behaviour, so a test only needs to check that the report round-trips through the "data" argument and that dividers still draw vertically.